The view models that load bank statistics, rankings, account lists, inspection details and organisation registrations call their base class through one-letter methods such as i(), a(""), l(), c() and k(). Nobody reading them can tell what these calls do, and they are hard to keep in step with the base view model's readable API. I want every such call to use the base class's descriptive methods for the lifecycle provider, showing and dismissing the loading dialog, and finishing the screen. Nothing the user sees should change: dialogs, refresh indicators and toasts behave as they do today.

In BankManageViewModel, loadBankStatistic passes i() to NetApi.retrofit2_getBankStatistic. Its subscribe consumer calls a(""), and every end path calls l(): the firstLoad branch, the non-success result branch, the empty-statistic branch and the error consumer. loadRankingList passes i() to retrofit2_getOrgRankingList and has an empty subscribe consumer. Its success consumer calls l() before it inspects the result, and its error consumer calls it too. From how they are used, i() supplies the lifecycle provider that binds the request, a("") and k() show the loading dialog, l() dismisses it, and c() in the back commands of the other view models closes the screen. The names themselves say nothing, which is the whole problem.

The fix is to call the base view model's descriptive methods instead: getLifecycleProvider(), showDialog("") or showDialog(), dismissDialog() and finish(). I am keeping each argument exactly as it is. Where a("") passed an empty string, showDialog("") does too. Where RankingViewModel used the no-argument k(), it becomes showDialog() with no argument. This way the message shown does not change. I will not add a wrapper or alias in the view models. That would keep two names for one action and make the code no clearer. I am also not restructuring the callbacks while I am in here. This is a rename only.

The behaviour has some details I must leave alone. In BankManageViewModel the statistic request shows the dialog. When firstLoad is false and the statistic succeeds, it does not dismiss the dialog itself. It calls loadRankingList, whose success or error consumer dismisses it. So one dialog covers both requests, and the second request's empty subscribe consumer has to stay empty. The loadingVisible and pullRefreshVisible flags, and their counterparts in the other view models, are flipped rather than set, once per response path. I leave every one of those lines as it is, with only the dialog call next to it renamed. The request's page number, temp, is still captured as a string before the call.

The same substitution applies to OrganizationRankingViewModel, AccountManageViewModel, InspectionDetailViewModel, RankingViewModel and OrganRegisterViewModel, including their backCommand bindings, which go from c() to finish(). Other view models in the project probably use the same one-letter calls and still need a look. Before I start, I should confirm that the base view model really exposes getLifecycleProvider(), showDialog with and without a string, dismissDialog() and finish() with matching signatures. The call sites depend on them.

A test should fix the visible contract. For each load, subscribing shows the loading dialog once. Each end path dismisses it exactly once: success, non-success result code, null payload and ResponseThrowable. Where a view model has the two refresh flags, each path also flips them exactly once. For BankManageViewModel, the test should cover the case where firstLoad is false. There, the dialog stays up after the statistic response and is dismissed only when the ranking list responds. The back commands should still close the screen.